On the set-base-salary screen, typing monthly salary text that is not blank but is not a valid number (a lone "." or "-", for example) crashes the app. Such input should behave like an empty field: saving is disabled and the hourly figure reads 0.00.

Right now changedCallback in Tk241SetBaseSalaryViewModel only guards against a null or blank monthBaseSalary. Any other text goes to the else branch, which calls toDouble() and then !!. Partial input like "." or "-" throws a NumberFormatException before any formatting happens. The comment in that branch already says non-numeric text throws there. Since this runs on every change to the field, the user can hit it just by typing.

I could add a second check next to isNullOrBlank, but that would parse the value twice. Instead I parse once with toDoubleOrNull and branch on null. That covers null, blank and non-numeric text in one test, and the else branch reuses the parsed month, so the !! goes away. Tests should check that blank, ".", "-" and letters give btnClickAble false and "0.00", and that a number like "3200" enables the button and gives 3200/8/20 formatted to two places. I'll also check whether toDoubleOrNull accepts forms the input field probably allows, such as "1e3".